KeyEventHandler and the classes around it use the project's own callback interfaces, Callback3 and Action, for one-argument and no-argument callbacks. They cannot be passed directly to Kotlin or Compose code that expects the standard function types. Switch them to the standard Kotlin function interfaces so callbacks pass across without adapters.

KeyEventHandler implements Callback3 and keeps its callback as a plain Object. When reversed is set and BitmapScaler.isPlainDpadNavigation accepts the wrapped KeyEvent, it casts that callback to Action, invokes it, and reports the event as handled with Boolean.TRUE. The same homemade interfaces appear throughout the package. StateUpdateFunction, ValueSetter, DispatchTask, StateUpdateConverter and others implement or store them, and some return bp4.a or UnitValue where Kotlin's Unit is expected. That makes them incompatible with Kotlin's Function0 and Function1.

Adding wrapper adapters would leave two parallel type systems. So I'm replacing Callback3 with Function1 and Action with Function0 throughout, including the cast in the dpad branch. The cast is still unchecked, so whatever object is stored as callback must now really be a Function0, or a ClassCastException follows. The producers of these handlers and the remaining Callback3 and Action users in other files probably need the same update. A test should check that a reversed handler given a plain dpad event runs its Function0 and returns TRUE.